The null checks in InsetsListener's onApplyWindowInsets, and in several other classes, call a helper named g.a_2 with one-letter methods. Nobody reading the code can tell what those checks do or what they throw. They should read as the standard, self-explaining Kotlin runtime checks, so the code is easier to review and maintain. Behaviour should stay the same.

Today onApplyWindowInsets validates v and insets through g.a_2.c. On API 30 and later it also checks the result of getInsets through g.a_2.b before applying the largest of the system-bar, IME and display-cutout insets as padding. The names don't say what these checks are. Judging from the string arguments, c is probably a parameter null check, b a check on a returned value, and a (used in NetworkState) an equality test. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal and keep the same labels. I'd rather use the runtime's own checks than write local helpers or drop the checks, because dropping them would change how bad input fails.

The same mapping has to be applied across Diagnostics, NetworkState, NavigationBlocker, VpnBridge, NetworkWatcher and any other callers, each with the new import. I still need to confirm that the Kotlin stdlib is on the classpath, and that g.a_2 really matches these semantics before I retire it. A test should pin down two things: a null v or insets still throws, and on API 30 and later the view's padding equals the combined insets.